The sensor-event handlers on the compass screens branch on bare numbers 0 and 1 to tell orientation readings from GPS location updates. That is easy to misread and easy to get out of step with what the sensor service sends. The screens should use the service's named event types.

Right now RealCompassAct's event handler switches on event.type with case 1 for location updates, which set latText and lngText from event.latitude and event.longitude, and case 0 for orientation readings. The compass fragment, RealAnalyseAct and LuckCompassAct repeat the same magic numbers. Only comments in these handlers say which number means what, so a reader has to look up the producer. If the service ever renumbers its types, the handlers silently drift. I'll switch on SensorService.TYPE_GPS and SensorService.TYPE_SENSOR instead and import SensorService where needed.

Those are presumably compile-time constants, which Java needs for them to be switch labels. I should confirm that they equal 1 and 0, so behaviour is unchanged: same branches, same click-throttling logic. I'd also check that no other subscriber still uses raw values. A test should pin that a GPS-typed event updates the latitude and longitude fields and a sensor-typed event takes the angle path.